The VTS client socket task names its reply flag `exceptionFound`, but it is set to true when the server's reply contains "@O#", which means the packet was acknowledged, not that something failed. Anyone reading the check that backs up a live packet when the flag is false has to work out the inverted meaning. Two catch variables are also named `ees` and `ignored`, and the second one is logged and printed, so it is not ignored. The names should say what the values mean, with no change to what is sent, deleted or backed up.

In doInBackground a boolean named `exceptionFound` starts false and becomes true only when `responce` contains "@O#". For non-live packets, that same reply also calls `DeleteRecordFromDb(pktNumbers)`. In the finally block, a live packet whose flag is still false gets "TLN" replaced by "TLB" and goes into the backup table. This covers failed sends, failed reads and a socket that never opened. So the flag really records a positive acknowledgement, and the current name says the opposite. I am renaming it to `acknowledged`. The backup condition then reads `isLivePacket && !acknowledged`, which matches the comment above it. I am also updating the comment that names the variable.

I considered inverting the flag so the old name would fit, for example starting it at true and clearing it on "@O#". I am not doing that. "Exception" is still the wrong idea, since a reply without "@O#" is not an exception, and the separate `isSocketException` field already tracks real socket failures. A pure rename keeps every branch and initial value exactly as it is.

The catch variables `ees` and `ignored` become `e`. `ignored` is misleading because its message is logged and its stack trace printed. Neither rename shadows another `e` in its scope: the inner catch sits inside the outer handler, which binds `ex`. The comment that says `logger` is assigned in doInBackground is still accurate, and I am leaving that dependency alone.

Behaviour should be identical, and a test should pin that down. With a live packet and a reply containing "@O#", nothing should be written to the backup table. With a live packet and a reply without "@O#", or a send that throws, exactly one row should be written with "TLB" in place of "TLN". With a non-live packet and a reply containing "@O#", the rows for `pktNumbers` should be deleted.